In the product inventory report, two things go wrong. Picking a new date range sends the report query dates in slash form instead of the dash form it should use. Changing the selected scope through the add dialog leaves the old list data and organisation selection in place. Both should give a correct, fresh report.

In the date-range callback I turn startDate and endDate into slash-separated strings for display, and that part is fine. The problem is that beginDate and the activity's endDate are then taken from those display strings. So the request made by getProductionReport() gets "yyyy/MM/dd" instead of the original dash format. I will keep the slash strings only for binding.setTextStartAndStopDate and take the first 10 characters of the raw startDate and endDate for the query fields. I could convert the slashes back, but that would mean a pointless round trip. I will probably check the other date paths in the class for the same mix-up.

In the StaAddedData branch, the reset already clears adapterPercent and adapterProductGroup and shows the empty layout. It does not touch the main adapter or orgID, so rows and the organisation filter from the earlier selection carry over into the next request. I will call adapter.clearAll() and reset orgID to 0 there. I assume 0 means "no organisation", but that needs a look at how orgID is used. A test should check that the query dates keep their dash format after a range pick, and that the list and orgID are empty after a new selection.